The expandable text view reads its XML attributes through hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or extended, values silently land in the wrong fields: line counts, durations, alpha and icons get mixed up. The attributes should map by name so that layouts configure the view reliably. The same fragility exists in the screen spinner.

In readAttributes, the view passes literal indices to the TypedArray. It uses 4 for maxCollapsedLines, 1 for animationDuration, 0 for alphaValue, 3 for expandIcon and 2 for collapseIcon. These numbers only work while the generated ExpandableTextView styleable keeps that exact order. The build assigns those positions, probably by attribute name order, so adding or renaming an attribute can shift them. getInt or getFloat then returns a default, or worse, another attribute's value, with no error.

The fix is to use the generated R.styleable.ExpandableTextView_* constants for each attribute: maxCollapsedLines, animDuration, animAlphaStart, expandDrawable and collapseDrawable. The defaults and the event_down/event_up fallback when no icon is set stay as they are. The ScreenSpinner constructor has the same pattern for screenTitle and screenType, so it needs the same fix, and its comment about index positions goes away. A good test is to inflate each view from XML with every attribute set to a distinct value, then check that each field gets its own value.